The read-aloud screen's speech handling misbehaves. When the screen leaves view, speech stops but the Read toggle still thinks it is reading, so the icon stays in the "stop" state and the next press does nothing useful. The speech engine is never released when the screen is destroyed. Pressing Read before the engine has finished initialising, or after it failed to initialise, can lead to calls on an engine that is not ready. Speech control should be used only once the engine is ready. Leaving the screen should fully reset the toggle, and the engine should be released when the screen is destroyed.

Right now `res` becomes 1 in `onActivityResult` as soon as the voice data check returns `CHECK_VOICE_DATA_PASS`, right before `new TextToSpeech(this, this)`. `onInit` is empty, so `res==1` only means construction has started, not that the engine initialised. The `res==1` guards in `onStop` and elsewhere can therefore pass while the engine is still starting or has failed. I'll set `res=1` in `onInit` only when `status==TextToSpeech.SUCCESS`. That ties the flag to real readiness instead of moving the assignment around inside `onActivityResult`. The class comment needs its wording updated to match.

`onStop` calls `tts.stop()` but leaves `glob` at 1. After the user returns, the Read case sees `glob!=0` and only takes the stop branch, and the `read` view keeps the wrong background. In `onStop` I'll reset `glob` to 0 and set the `read` background back to `R.drawable.spk`, which matches what the toggle's stop branch probably does. The Read case in `onClick` also gets an early `break` when `res!=1`, so presses before a successful init are ignored rather than reaching a null or unready `tts`.

Nothing shuts the engine down, so I'll add `onDestroy` that calls `tts.shutdown()` when `tts` is non-null, then `super.onDestroy()`. It checks null rather than `res`, so an engine that was created but failed init is still released. Edge cases to test: pressing Read before `onInit`, which should do nothing; init failure, where Read stays inert; speaking, then leaving and returning, where the icon should show `spk` and one press should start reading again; and destroying the activity, which should shut the engine down with no crash when it was never created.